The helper that builds the app's shared request queues and image loader is hard to read and awkward to use. It calls a queue factory, an image loader type and a request type whose names are single letters, such as k.a, h, j, e and B(), so nobody can tell what the priority queue sorts on. Screens like the chat-start fragments already expect a properly named image loader with readable listener callbacks. The helper should expose that loader type, and the loader should use the app's in-memory bitmap cache. Newer image requests should still be served first.

Today `init` builds two queues through `k.a(context, new OkHttpStack(httpClient))`. One is plain. The other takes a `Comparator` that casts both requests to `e` and compares `B()`, so the larger value comes first. The image loader is built as `new j(sortedQueue)` with no cache argument, stored as type `h`, and returned as `h` by `getImageLoader`. None of these names say what they are. The comment only says "larger B() value", so the ordering rule cannot be understood without digging into `e`.

The fix is to use the meaningful names that callers already use. That means `Volley.newRequestQueue` for both queues and `ImageLoader` as the field and return type. The comparator casts to `BitmapRequest` and compares `getCreatedAt()`, which lets the comment say plainly that later-created requests go first. The ordering expression stays the same, so the behaviour should not change. I will also import `Request` from `com.android.volley`, the same as the sibling fragments now do for `Request` and `VolleyError`. I still need to check that `RequestQueue` and `BitmapRequest` accept that `Request` type.

The loader gets `AppGlobals.memoryCache` as its second constructor argument, so repeated lookups of a URL can be served from memory instead of going back to the queue. I need to confirm that this cache exists and matches the cache type the loader constructor expects.

Some edge cases stay as they are. The comparator still throws ClassCastException if anything other than a `BitmapRequest` reaches the sorted queue, and the comment says so. `getCreatedAt()` values are subtracted before the sign is checked, so the field's type matters for that arithmetic. Callers that used the old short callback names now implement `ImageLoader.ImageListener` with `onResponse` and `onResponseHeaders`, and each of them has to be updated at the same time. A test should check two things. First, when two `BitmapRequest`s sit on the sorted queue, the one created later is dispatched first. Second, `getImageLoader()` returns a non-null `ImageLoader` after `init`, and a second `get` for a URL already in memory returns immediately.